In the today-points category list, the arrow next to a category can point the wrong way after a row is rebound, for example while scrolling. A collapsed row may show an expanded arrow, or the reverse. The arrow should always match the row's expanded or collapsed state so the list doesn't mislead the user.

In the bind path of RGATodayPointsCategoryVH, the expanded state comes from todayPointsCategory.isExpanded(). It drives expandableCL.expand() or collapse() and the visibility of separator1, but nothing resets arrowIV. The arrow's rotation is probably changed by an animation when the user toggles a row. Because RecyclerView reuses view holders, a recycled arrowIV keeps whatever rotation the last row left it with, and an animation may even still be running on it. I still need to look at the toggle handler to confirm the angles it uses; the expanded angle looks like 90 degrees.

The fix belongs in the bind path, using the same model flag. First I cancel any animation still running on arrowIV, so it can't overwrite the value I set. Then I set the rotation directly to 90 when expanded and 0 when collapsed, with no animation, because a rebound row should simply appear in its correct state. A test should bind a holder as expanded, then rebind it with a collapsed model partway through a toggle animation, and check that the rotation ends at 0.